The reminder native module calls its null checks through an opaque helper, `l_2` in package `d5`, with one-letter methods `f` and `e`. Nobody reading the module can tell what those calls do without digging into that helper. The same pattern runs through the neighbouring native modules, the boot receiver and the application class. I want the reminder module to use the standard, readable Kotlin runtime null-check calls instead. Behaviour must not change: the same arguments are checked, with the same names reported, and cancel, permission requests and scheduling resolve and reject exactly as they do now.

Right now `TaltaRaReminderModule` starts its constructor and each `@ReactMethod` with calls like `l_2.f(id, "id")`, one per object parameter. In `requestExactAlarmPermission` it also calls `l_2.e(intent, "addFlags(...)")` on the value returned by `addFlags`. From how they are used, `f` checks a parameter for null and `e` checks an expression's value for null, with the string used as the label in the error. The names themselves say nothing, so anyone maintaining this file has to go look up what `d5.l_2` is. The fix is to say what is meant: `Intrinsics.checkNotNullParameter` in place of `f`, and `Intrinsics.checkNotNullExpressionValue` in place of `e`. The `d5.l_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

One other option would be to drop the checks entirely. React Native hands these arguments in from JS, and a null would probably just fail later inside `ReminderScheduler`. But that changes behaviour: a null argument would no longer fail fast with the parameter's name. In `schedule`, a late failure would probably be caught and turned into a `REMINDER_SCHEDULE_FAILED` rejection. Today's checks run before the `try`, so they fail outside it. I'd rather keep the semantics exact and only change the names. Every label string stays the same, including the odd-looking `"addFlags(...)"`. The checks also keep their order: all eight in `schedule` (id, title, time, repeat, startDate, endDate, weekdays, promise) still run before the `try`. The rest of the module stays put: `cancel` still always resolves true, and the API-level branch before `S` in `requestExactAlarmPermission` still resolves true at once.

This is one piece of a broader sweep. The credentials module, `ReminderBootReceiver`, `X_2` and `MainApplication` get the same treatment. There, `l_2.b` becomes `Intrinsics.areEqual`, `l_2.c` becomes `checkNotNull`, `e_2.b` becomes `LazyKt.lazy`, and so on. I should also search the rest of the project for remaining `d5.l_2` uses, so the helper doesn't linger half-used. Whether it can be deleted afterwards still needs a check. The project also has to have the Kotlin stdlib on the compile classpath. That is probably already true for a React Native app, but the build should confirm it.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `cancel` with a null id should throw a `NullPointerException` naming `id`, without touching `ReminderScheduler`. A valid `cancel` should still resolve true. On an API level below `S`, `requestExactAlarmPermission` should still resolve true without starting an activity. A compile check that no `d5.l_2` import remains in this file is enough for the rest.